After an inspection form is submitted, opening the same form again should start clean: no earlier answers ticked and no earlier recording attached. A second submission should save its own new report and should not bring the first recording along. The saved report should also carry the inspecting employee's code, so every report can be traced to the person who signed in.

The submission test for the dynamic form checks the saved report's equipment, schedule and Inspection_By, as well as the answers, image and audio. It does not check Inspected_Emp_Code, so a report saved without the signed-in user's code would still pass. It also never reopens the form. Answers or a recorded audio path probably outlive the activity, for example in static fields or in state the business layer keeps. A second form built from the same intent could then show the old radio choices and re-send the first recording. I want the test to prove the opposite. Wiping the database between runs would only hide this. The useful check is a second activity built with form.getIntent() in the same test, after the first submit.

The test should pin down several things. The first report has Inspected_Emp_Code "E1001", which is the user signIn uses. The new activity shows nine questions, and row 3's fourRadioBtn2 is not checked. Submitting it through both confirmation dialogs gives two rows in the report cache and still one row in the audio table, so no second copy of the earlier recording is stored. This needs assertFalse. If the test fails, the code that keeps answers and the recording path between form openings still needs a look, so that it resets when the form is created or after a submit. The code that writes the report probably needs to fill in the employee code too.